In select mode, the label list rows never show their check boxes, so users can't pick labels from it. When the list is opened in select mode ("1"), every label row should show a check box, and all rows should start unchecked.

Right now getLabels takes a mode argument but does nothing with it. The doc comment even says mode is kept for the caller's filter and is not applied here. Each LabelMdel comes back with a name, a member count and its empids, but with no check box visibility and no selection state. That is why the rows never show a check box in select mode.

The model already has setIsShowCheckBox, which takes the mode string, so I'll pass mode straight through. I won't turn it into a boolean here; the adapter probably compares the value against "1". I'll also call setSelect(false) so a fresh list never carries leftover checked state. I should check that the row adapter reads isShowCheckBox and the select flag the way I expect. I'll also update the doc comment. A test should build labels with mode "1" and with another mode, then assert the check box flag on each, and that select is false on every row.